The plugin-open paths for production and local development still call the runtime panel resolver in its old form, with the package list passed as a named argument. The resolver's call shape is being changed across the module, and these call sites need to follow it. Resolution order, the cache-then-refresh fallback and error behaviour must stay as they are.

Today `resolveProductionPluginOpenRequest` first resolves against `repository.loadCached(catalogContext)`. Only when that panel resolution fails does it call `repository.refresh(catalogContext)` and resolve again, and a second failure reaches the caller. `resolveLocalDevelopmentPluginOpenRequest` resolves against `listOf(loadedPackage)` with no fallback. All three calls pass `packages =` as an argument, which probably no longer matches the resolver. The call in `toRuntimePanelEntries` is moving to an implicit list receiver with `pluginId` and `panelId`, so the package list appears to become the receiver.

I'll rewrite each call as an extension call on the list those expressions already produce, keeping the same `pluginId` and `panelId` arguments. That way the order of evaluation stays the same. `loadCached` still runs inside the try, and its own errors still propagate, because only the resolution exception is caught. The refresh stays in the catch path. Tests should still pin down three things: a cache hit never refreshes, a cache miss refreshes once and returns the refreshed panel, and a miss after refresh throws. For local development, a missing panel should throw directly.